The request-body observer for ktor uploads imports its two key types, OutgoingContent and CoroutineContext, under opaque aliases (a_2, f_2). This makes the class header, the subtype dispatch in the body getter, and the helper that reports progress hard to read or search for. The same aliases appear in many other files across the project. I want these files to use the real type names, so readers can see which ktor content subtype each branch handles. Behaviour must stay exactly the same.

Right now ObservableContent takes a delegate typed as a_2, which is OutgoingContent imported under an alias. It takes a callContext typed as f_2, which is CoroutineContext, and it extends a_2.ReadChannelContent. The body getter switches on the delegate's subtype. ByteArrayContent is wrapped as a ByteReadChannel. ReadChannelContent is read directly. WriteChannelContent is written through GlobalScope.writer on callContext. NoContent gives an empty channel. ProtocolUpgrade throws UnsupportedOperationException. The private observable extension also takes its context as f_2. Nothing is wrong at runtime. The only cost is readability: a_2.NoContent says nothing until you look up the import.

The fix is to drop the "as" clauses and write the plain names everywhere. Nothing else in the file conflicts with them. Headers and ContentType come from io.ktor.http, and OutgoingContent sits in io.ktor.http.content, so no clash forces an alias. I could fully qualify each use instead, but that is noisier than a plain import. The aliases are file-local, so each file can be done on its own, and I'll do the same in the sibling files. Those include the Retrofit annotations in BusApi, the QMUI Effect subclasses, the koin Scope parameters, QMUIFragment fields, the Tinker reporter and the COS credential provider.

I need to change every use together with its import. Otherwise a leftover a_2 or f_2 breaks compilation. The TinkerLoadReporter KDoc still mentions a_2 in prose, and it should probably say DefaultLoadReporter instead. The when over the delegate should still cover all the same branches in the same order. No new test is needed beyond a clean compile. An existing upload-progress test, if there is one, should still see the same callbacks for a byte-array body and a write-channel body.